The share targets' `show` and `load` methods claim they never return null. The underlying share calls can apparently return nothing, for example when a share can't start. Callers trust the annotation and may dereference a missing handle. The contract should admit that no `AdHandle` may come back.

In WechatSessionTarget, `show` returns the result of `WeChatShare.INSTANCE.sendWebpage(0, link, title, extras, callback)` directly. Both `show` and `load` are annotated `@NotNull`. That promise only holds if `sendWebpage` and the `load` path always produce a handle, and I probably can't rely on that. The honest fix is to relax the return annotation to `@Nullable` rather than wrap results in a dummy handle. A placeholder handle would hide failure from callers who should react to it, and the callback already exists to report errors. The parameters keep their existing annotations.

The same relaxation is needed on WechatMomentsTarget's `show`/`load` and QzoneShareTarget's `load`. It probably also belongs on the abstract declaration in AbstractShare or TencentShare so overrides stay consistent. Callers of these methods still need a look for null handling. A test should pin down that a failed or unavailable share yields null from `show` and `load` without throwing.